When the game launches, the player's saved settings, rank, crates and coin balance are not restored. Everything starts from defaults until some later code path happens to read storage, so a preference like vibration can appear reset. The saved profile and wallet should be in place from the moment the game starts, before the shop, levels or splash screen use them.

Game.initialize() runs once at launch. It loads fonts, runs LevelInfo.checkForceClear(), then initializes the store product maps, the shop, the level list, collision layers and boosters, and finally shows the splash. Nothing in that sequence restores PlayerProfile or PlayerWallet, so anything the splash or shop reads from them may see defaults. I'll call PlayerProfile.loadProfile() and PlayerWallet.loadWallet() right after checkForceClear(). Putting them there, not earlier, means a pending storage clear wipes the data first and the load reads the cleared state. Putting them before InformationCenter.loadShop() and LevelInfo.loadLevels() means those steps and the splash, which picks the unlocked level, see real values. Loading lazily at first use would spread storage reads across many call sites, so I'd rather load eagerly once here.

In the profile loader I'll also restore vibrationEnabled from "storageVibration", defaulting to true. I still need to check that loadWallet exists with that name and that a second call elsewhere does no harm. A test should pin down that a saved vibration value survives a relaunch, and that after a force clear the profile and wallet come back as defaults.